Under the test harness, when the app asks the system to start a service, nothing happens. The service is never created and never gets its start command, so flows that depend on it go dead. Tests need a way to run those requested services the way the system would, and to tear them down again at the end.

AppRun already builds and shows activities through Robolectric controllers, and it can idle the main looper. When the app calls startService, though, the request only sits in the shadow application's queue of started-service intents, and no one acts on it. I want a call that drains that queue with getNextStartedService. For each intent it takes the class name from the component and builds the service with Robolectric.buildService and create(). It then hands every intent to onStartCommand. A service that is already running must not be created a second time, because the system only delivers another start command to a live one. So I keep the running instances in a static map keyed by class name and reuse them.

Once the queue is empty, I idle the main looper so any work the services posted gets done. The matching stop call runs onDestroy on each stored service and clears the map, so state does not leak from one test to the next. A test should check that two starts of the same service give one instance with two start commands, and that stop empties the map.